The click handlers in the member task list, and in many other adapters, holders and fragments across the app, attach their callbacks through a method called `J` on whatever `ViewClicks.clicks(...)` (or `ViewClicks.a(...)`) returns. That name says nothing about what it does and is hard to read and search for. The call sites should instead use the standard, self-describing subscription name, `subscribe`. Click behaviour must stay exactly as it is: each task button still opens its page, the home page, or the order tab.

In this adapter, every task row wires its button with `ViewClicks.clicks(holder.getView(R.id.btn)).J(...)`. The lambda then does the row's work. It opens the perfect-info or questionnaire URL through `UrlOpener.open`, calls `openHomePage`, or routes to `OrderTabActivity` with `KEY_TYPE` 4 when the user is not logged in. The only problem is the call name. `J` is a single unclear letter. Readers have to guess that it registers the click consumer, and a search for subscription sites misses these calls entirely.

My plan is to replace `J` with `subscribe` at every call site and leave the lambdas untouched. The same substitution applies to the other adapters, holders and fragments that use `ViewClicks`. Some of them reach the helper through `ViewClicks.a(...)` rather than `clicks(...)`, and I leave that entry point alone. I could also wrap everything in a small local helper that sets a listener, but that would change the click semantics, including any throttling the observable may apply. A straight rename keeps the stream and only fixes the call. I still need to confirm that the object returned by `ViewClicks` really exposes a `subscribe` method that accepts these consumer lambdas and method references. If `J` was its only public name, the call sites will not compile until that is in place. I should also check whether anything keeps the returned subscription. Nothing here does, and that stays the same.

Edge cases are few because behaviour should not change. Method references such as `this::onBuyClick` must still resolve against the consumer type that `subscribe` expects. The empty lambda in the scan cart adapter must still compile. For testing, the build must compile with no remaining `J` calls on click streams. A UI check should confirm that tapping each member task button still opens the same destination as before, including the not-logged-in branch of the review task.